The trend and comment screens still cast values that are already typed, for example `(TrendData)` on items taken from the adapter's data list and `(CommentData)` on entries from a trend's comment list. These casts are noise, draw redundant-cast warnings, and hide what type the code actually relies on. Remove them without changing behaviour.

In `TrendsTopicDetailActivity`, the code that adds the pending comment and `restoreComment` both fetch the row with `(TrendData) this.adapter.getDatas().get(this.replyPosition)`. `restoreComment` also casts the placeholder it finds with `(CommentData) data.getComments().get(index)`. The new code assigns these results straight to `TrendData` and `CommentData` variables with no cast, so it only compiles if `getDatas()` and `getComments()` are declared with those generic element types. That makes the casts redundant. The same cleanup also covers `TrendsActiveActivity`, `TrendDetailActivity`, `CaseLiveDetailActivity` and `AnswerDetailAdapter`, including the needless `(int)` casts on sums that are already ints. I do it in all of them at once so they stay consistent.

This is a compile-time cleanup only. The `indexOf` lookup of the placeholder with id "-1", the removal, restoring the text via `getCreate_time`, and the `notifyItemChanged` offset by `HEADER_COUNT` all stay the same. Whether `CommentData.equals` matches on id is unchanged and outside this cleanup. The check that matters is that the project compiles cleanly, which confirms the declared element types. Posting a comment and then restoring it should behave exactly as before.